Every like tap on a publication starts a brand-new Volley request queue, and each queue spins up its own dispatcher threads. Repeated likes therefore keep piling up threads. Liking should reuse one queue for the whole app, so thread count stays flat however many times a user likes.

In AdaptadorPublicaciones, both the like-creation request and notificationLikes call Volley.newRequestQueue(context) each time and add their StringRequest to it. Every such queue starts its own network and cache dispatchers and is never stopped, so each tap leaves threads behind. Building it from the activity context probably also keeps that activity alive. I'll keep one static RequestQueue, created lazily from context.getApplicationContext() and shared by both methods. That is the smallest fix inside this adapter. An app-wide singleton class would be cleaner, but it is more than this needs. The lazy null check is fine because these calls happen on the main thread.

The existing HTTPS test only clicks once. I'll rename it and click the like three times, waiting each time until backend.pushes() reaches the expected count. I'll record ComentariosTest.dispatchers() after the first like, once the queue exists, and assert the count is the same after the third. The test still checks that both endpoints are requested over https.